GameScreen stores the screen width and height in static fields named menuIndex and menuCount. Those names suggest menu state, so readers of the layout code in pages, the dice game, the message box and the tests misread them. The fields should have names that say they hold the screen dimensions.

The GameScreen constructor switches to full-screen mode and then assigns getWidth() to menuIndex and getHeight() to menuCount. No code uses them as menu values. Page sets its default width and height from them. DiceGame centres its base position, purse and slots on half of each value. MessageBox uses them to fix its bottom edge and the width of its fills. Even the comments have to explain that menuIndex is a width. The names are misleading, so I am renaming the fields to screenWidth and screenHeight rather than adding new fields beside the old ones. Keeping both pairs would leave two sources of truth for the same dimensions.

The values stay the same. Only the identifiers change. Every use in code has to be updated or the build breaks, and the comments in DiceGame and MessageBox should be updated too. The MenuTest check should keep pinning 176 by 220 under the new names.